Every view holder passes its bound object to the data binding using a hard-coded integer variable ID (1 through 7). Those IDs are generated and can shift whenever a binding variable is added or renamed. A shifted ID silently binds the wrong variable or none at all. Binding should keep working reliably when layouts change.

SearcherViewHolder.bindObject casts the Thing to SearcherThing and calls binding.setVariable(4, searcherThing). The 4 is a bare number that happens to match today's generated ID for the searcher layout's variable. ApplicationViewHolder, ContactViewHolder, FileThingViewHolder, SettingViewHolder, ShortCutViewHolder and ToggleViewHolder do the same with 1, 2, 3, 5, 6 and 7. These IDs come from the generated BR class. They are assigned from the whole set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a mismatch could fail with no error.

I'm importing com.solvotor.sons.everything.BR and passing BR.searcherthing, plus the matching BR field in each sibling holder. That ties the call to the variable name, and a typo then fails at compile time. The field names assume the layout variables are named searcherthing, appthing and so on; I still need to check each layout. A useful test binds each holder and asserts that setVariable returns true.